The background export task still calls the old storage helper and the old Base64 decoder name. These have been replaced elsewhere: the image folder helpers now live in one storage class, and the codec in Resources2 has been renamed. The export no longer matches the rest of the app. It should use the current helpers so that plans and their texture files export as before.

Right now BackgroundExportTask does three things through names that no longer match the rest of the code. It checks storage access with ToolContext.hasStoragePermission. It finds each texture file with ToolContext.resolveFile. It decodes each stored plan with Resources2.decoder before inflating and parsing it. The new app.helpers.Storage class holds both helpers, with the same signatures taking a Context (here an Activity). The plan store's writer now encodes through Resources2.codec. So I switch the import to Storage, point both calls at it, and decode with Resources2.codec.decode so that decoding pairs with the encoding used on save. The export logic itself stays as it is.

The behaviour changes slightly. Storage.hasStoragePermission only checks that the app's own "images" folder exists or can be made. The resultCode 3 path therefore now fires only when that folder cannot be created. resolveFile returns null for a blank id and keeps absolute paths as they are. The existing null, exists and length checks still cover this. A test should export a plan with a relative texture id and one with an absolute path. It should confirm that each file is written once and that the plans round-trip through the codec.